The on-demand broadcast screen, a fragment with a tab bar and a view pager of channel pages, misbehaves when it is nested in another fragment or shown again. Pages can be missing or stale, and the screen can crash if the saved page index has no matching tab. It should show the right channel pages and never crash on tab selection.

Right now the pager adapter, BroadcastOnDemandPageViewAdapter, is built with getFragmentManager(). Since this fragment hosts the ViewPager itself, the child page fragments get registered with the parent's manager rather than with this fragment's own. That is the usual cause of blank or duplicated pages when the fragment is recreated or replaced, and of pages outliving their host. Building the adapter with getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the correct owner for nested pages.

After setupWithViewPager, the code moves the pager to currPage and then calls demandTab.getTabAt(currPage).select() directly. getTabAt returns null when currPage is out of range, for example when the channel list is empty or shorter than before, and that gives a NullPointerException. I'll hold the tab in a local, TabLayout.Tab, and select it only when it isn't null. A test should cover an empty channel list and a currPage past the end.